The statistics fetch in the vpn2 actions treats JSON responses as if they had methods that org.json's JSONObject lacks. The code should use the real org.json API so it builds, and a missing "data" or "statistics" object should fall back or yield no stats instead of failing.

FetchStatisticsAction imports org.json.JSONObject under the alias JsonObject and calls getObject("data") and getObject("statistics"). org.json has no getObject. Its nearest method, getJSONObject, throws when the key is missing, and that would defeat the intended chain: prefer data.statistics, else a top-level "statistics", else treat stats as absent. optJSONObject returns null when the key is absent or the value is not an object, so it fits the existing ?. and ?: chain directly.

I am also dropping the alias. It hides which library is in use and probably invited these wrong method names. Its sibling files need the same cleanup: containsKey becomes has, getString(key, default) becomes optString, and getObject becomes optJSONObject. TokenValidationTask also needs to point at DesktopAuthManager. Edge cases include a non-object "data", which should now fall through to the top-level stats. A test should cover a response with data.statistics only, with top-level statistics only, with neither, and with "data" as a non-object.